Every Robolectric test in the modules has to declare `@Config(application = TestApp::class)` itself. That means repeated boilerplate, and any test that forgets it runs under the module's real Application. Tests should get the shared test application by default, with no per-class annotation.

Right now each Robolectric test, including this `CommonDatabase` DAO test, imports `TestApp` and `org.robolectric.annotation.Config` only to write `@Config(application = TestApp::class)` above the class. The same pair appears in the im, mine, pay and room tests. The default really belongs at the module or build level, not on every class. I'd rather set it once, probably through Robolectric's per-module configuration so every test in the module picks it up, than keep copying the annotation or introduce a base class. Robolectric handles defaults that way already, and a base class would still be something each test has to remember.

So the annotation and its two imports come off this class and off every sibling test together. The shared default has to exist in each module that has such tests, or that module silently falls back to its real Application. That fallback is the edge case to check: the test should fail loudly rather than half-work. The tests themselves should pin this down. `DatabaseDaoTest` must still open `CommonDatabase` through `RuntimeEnvironment` and round-trip each DAO's rows. The server-backed view-model and screen tests must pass unchanged, which shows `TestApp` is still the application in use.